Several DALEx data-access classes assign a result to a local variable only to return it on the next line. This happens in the static get() accessors and in query helpers. It adds noise and trips lint's "redundant local variable" warning. Those spots should return the expression directly, with no change in behaviour.

In PluginEntityDALEx, get() stores the result of SqliteDao.getDao(PluginEntityDALEx.class) in a local called dao and then returns it. onSetCursorValueComplete loads the entity's fields through PluginEntityFieldDALEx.get().queryByEntityId(getEntityid()) into a local list, then passes that list to setFields. That local is also named fields, so it shadows the member field of the same name. Neither local does anything beyond the hand-off. I return the getDao call directly and pass the query result straight into setFields, which also removes the shadowing. Evaluation order and the extra per-row query stay the same.

The same pattern shows up in PluginDALEx, BizDocumentDALEx, NotifyMessageDALEx, EntityRelateDALEx and EntityTypeDALEx, so I apply the same inline there. I keep the existing casts, such as the one on findOne, and the getDao(..., true) argument exactly as they are. Since this is a pure refactor, no new test is needed. Existing DAO query tests and a compile check should confirm that results and types don't change.